The movie-mode tests do not all reach their screens the way a user does. Some build the movie main activity or the detail screen directly, with a hand-made intent carrying an id and source key. Others, such as the search test, carry their own private copies of the "follow the started activity" and "search and open a detail" steps. Every test should enter through the same user path, so the tests check real navigation and the flow is kept in one place.

Today MovieSearchTest has its own private `next` helper, which builds the activity named by the last started intent with Robolectric, and a private `search`, which opens the movie home, clicks the search button, types the word and runs the search. Its `play` searches, waits for one result, clicks it, follows into DetailActivity and waits for episodes. MovieDialogsTest and MovieHomeTest skip all of that. They build MovieMainActivity directly, and MovieDialogsTest builds DetailActivity from an Intent with an id such as "102" or "101" and sourceKey "demo", then calls `selectSeries`. That bypasses the way a user reaches those screens.

I'll move `next` and `search` into the shared test file beside `openMovieMode`, and add an `openDetail(name)` that searches, waits for a single result, follows it into the detail and waits until `seriesAdapter` has items. The search's grid has to be measured and laid out before `getChildAt(0)` returns a child, so I'll do that inside `openDetail`. `play` then becomes `openDetail` followed by clicking the first episode. The dialog tests switch to `openDetail("Night Train")` and `openDetail("The River Bend")`, and open the main screen through `openMovieMode`. Robolectric, Intent and RuntimeEnvironment imports become unused and go. The "last watched" test should still check that the tip reads "上次看到: Night Train HD" and that reopening it starts a detail with id "102". That now depends on a search for "Night Train" returning exactly that one video, which still needs a check against the test server's data.